When every attempt to set a password fails, the set-password tool gives up without saying so and without a distinct exit status, so scripts cannot tell total failure from success. Each failed attempt may also leave a started Spring context behind. After the last try the tool should print a clear give-up message naming the user and the number of tries, and exit with its own documented status. Each failed attempt should also clean up what it started.

Right now main loops MAX_RETRY times. Each try reloads the configuration and builds a new AnnotationConfigApplicationContext inline inside the call to ApplicationContextHolder.setStaticApplicationContext. On success it calls System.exit(0). On any exception it prints the error and a retry notice, then sleeps 15 s. When the loop runs out, main just returns. No final message is printed and nothing is done about the exit status, so the process probably ends as if nothing went wrong, or hangs on if a leftover context keeps threads alive. The contexts from failed tries are never closed, so they pile up across retries. I'll hold the context in a local declared before the try and start it at null. That way the catch can close it when it exists. It stays null when configuration loading or the context constructor itself throws. On success it stays open, because System.exit follows anyway. After the loop I print "Gave up setting the password for <user> after <MAX_RETRY> tries." and exit with 3. The class comment and the retry comment need to mention status 3.

A test should run the tool for a user that cannot be set. It should expect exit 3 and the give-up message, which with five tries reads "after 5 tries.". It should also check that the stored hash is unchanged. Five failures wait 75 s in total, which is longer than the 60 s that SuiteHome.run waits for the process. So that limit has to go up, to 120 s.